The teen mode settings screen no longer builds against the current shared common code. The dark-mode check, the cached teen-mode flag and password in CacheUtil, and the confirm callback on the teen mode close and password-set dialogs are now used differently, and this screen still reads them the old way. Other screens have already moved over. The screen should build again and behave as before. Its status text and button label should follow whether teen mode is on. Turning teen mode off should clear the flag and password and return home. Turning it on should go through password setup and then return home.

This screen sets the status bar font with `!isDarkMode` as a property. It reads `CacheUtil.isYoung` as a property to pick the text for `tvYongstate` and `btnOpen` and to choose the branch in the click handler. It clears teen mode by assigning `CacheUtil.isYoung = false` and `CacheUtil.youngPwd = ""`. It also passes the dialog confirm lambdas as `callback =`. The shared code now offers `isDarkMode()`, `CacheUtil.isYoung()`, `CacheUtil.setYoung(...)` and `CacheUtil.setYoungPwd(...)` as functions, and the neighbouring screens already call those. The dialogs' confirm parameter probably has a new name as well, so the named `callback =` argument no longer resolves.

I'm doing this as a mechanical migration with no change in behaviour. Each property read becomes the matching getter call. Each assignment becomes the setter with the same value: false for the flag, an empty string for the password. In `YoungDialog` and `YountPwdSetDialog`, the lambdas go under the new parameter name `inc`. I could switch to a trailing lambda, as ChatListFragment does. Keeping a named argument is clearer, though, and it keeps the close dialog's other defaults as they are. The bodies of the lambdas stay the same. Closing still posts false to `eventViewModel.isYoungModel`, which is used as a property here and stays that way, and then calls `MainServiceImplWarp.goHome`. Enabling still calls `finish()` and then `goHome`. ReportOtherActivity needs the same `isDarkMode()` fix, and I'll probably find more callers of the old names.

The build is the main check. Beyond that, a test should confirm a few things. Confirming the close dialog should leave `CacheUtil.isYoung()` false and the stored password empty, and `isYoungModel` should receive false. The two labels should show the teen-mode-on strings when `isYoung()` is true and the off strings when it is false. The status bar font should still be dark exactly when the app is not in dark mode.